Every screen hard-codes the analytics session timeout passed to StatService.setSessionTimeOut, mostly as 600 and in one place as 10*60. Changing the timeout means editing many activities and risks them drifting apart. The app needs one shared value that all screens use.

Today OrgTeamMemberActivity calls StatService.setSessionTimeOut(600) in onCreate, and a comment notes the 600 seconds. Many other activities repeat the same literal. OrgTeamActivity writes it as 10*60. Nothing ties these together, so changing the timeout means finding every call. The comments here and elsewhere describe the number rather than a shared policy, which shows how easily the values could drift. The setting is app-wide behaviour, so it belongs in one place. The project already has a Constants class in the util package, so I will add a SESSION_TIME_OUT there rather than create a new holder or wrap StatService.

The value must stay 600 so the recorded sessions do not change. Each activity needs the Constants import added where it is missing. I should search the project for any remaining setSessionTimeOut calls that still pass a literal. Comments that state "600 seconds" will go stale if the constant changes later, and should probably be reworded. A simple test can assert that Constants.SESSION_TIME_OUT equals 600 seconds.